Several classes refer to the settings enums by names like SettingsConstants$ContentTemplateType and SettingsConstants$FormsFieldType. The article detail activity, the event detail activity, the form field model and the user API manager all do this. Java source does not resolve a `$` name as a nested type, so these classes do not build, and the detail screens cannot pick their article or event templates. The settings enums should be real nested types of one settings-constants holder. Every user should refer to them the normal way, and template selection and navbar transparency should behave exactly as they do now.

In the article detail activity, mContentTemplateType starts at the UNKNOWN template type. On setup it reads the section template from Settings.getGbsettingsSectionDetailContenttemplate(mSectionId). If that comes back UNKNOWN, it falls back to Utils.getArticleContentTypeByDefault(mSectionId). When building a page, an article with a valid contentTemplate string goes through getArticleContentTemplateType. That method maps "GBArticleContentTemplateTypeBanner" to BANNER_NO_NAVBAR when the section already uses BANNER_NO_NAVBAR, and to BANNER otherwise. "GBArticleContentTemplateTypeBannerInfos" maps to BANNER_INFOS, and anything else maps to CLASSIC. Articles without a template use the section type. The navbar is made transparent only for BANNER_NO_NAVBAR. All of that logic is fine. The problem is only that every type reference is spelled SettingsConstants$ContentTemplateType, including the import.

The cause is the naming, not the behaviour. A `$` inside a type name is the binary form of a nested class. In source, the compiler reads it as one plain identifier, so nothing by that name can be found. The same spelling appears in the event detail activity for ContentTemplateType, in the form field data for FormsFieldType, and in the user API manager for ModuleType and UserApiType. So the fix has to cover all of those classes together.

I want one SettingsConstants class in com.obvizo.v2.data that holds the enums as nested public enums, such as AdType, ButtonStyle, ContentTemplateType and FormsFieldType. Callers then use the dotted form. I could flatten each enum into its own top-level file to avoid the nesting, or rename the types to drop the prefix. Both options would change far more call sites and split up a set of constants that belong together. Keeping the SettingsConstants name with nested enums makes the change in each user a mechanical respelling, from `$` to `.`, with no logic touched.

In this activity I change the import to com.obvizo.v2.data.SettingsConstants.ContentTemplateType. I also respell the field, the local in the fragment factory, the return type of getArticleContentTemplateType, and every comparison and return value. The switch on contentTemplate keeps its bare case labels like BANNER, which is how switches over any enum work. One thing I still need to check: the body uses the qualified form SettingsConstants.ContentTemplateType, but the import only brings in the nested enum's simple name. This file sits outside com.obvizo.v2.data, so something has to put SettingsConstants itself in scope. I need to see whether an existing import covers it. If none does, I either add that import or shorten the references to ContentTemplateType. The same question applies to the event activity and the form field class.

The new enums must keep the constant names the callers rely on. That means UNKNOWN, CLASSIC, BANNER, BANNER_NO_NAVBAR, BANNER_INFOS and COVER for templates, and UNKNOWN for form fields. Settings and Utils must keep returning these types. Any remaining `$` spellings in the files I am not touching directly still need a search, or the build will keep failing elsewhere.

A test should mainly show that the affected classes compile and that behaviour is unchanged. For getArticleContentTemplateType, the banner string should give BANNER_NO_NAVBAR only when the section type is BANNER_NO_NAVBAR, and BANNER otherwise. The banner-infos string should give BANNER_INFOS, and an unrecognised string should give CLASSIC. An UNKNOWN section setting should be replaced by the per-section default, and only BANNER_NO_NAVBAR should make the navbar transparent.